The generated JNLP names the main jar after the project's display name, so any project whose name differs from its artifactId (for example "My App" vs "app") gets a main jar entry that matches no real file. The JNLP file is also written in the platform's default encoding. The main jar should be named the way Maven names it, and the file's bytes should match its declared encoding.

In generate, mainJar is built as project.getName() + "-" + version + "." + packaging. Maven names the built artifact, and every dependency, after the artifactId, and fillJars compares dependency names against exactly this string. As long as name and artifactId are the same, nobody notices. With a name like "My App" the string becomes "My App-1.0.jar", which matches no dependency and no file in the lib folder. The fix is to build it from project.getArtifactId(). I am not adding a fallback to the name, because the artifactId is what Maven always uses to name the file. The second problem is in the write method. It hands XMLWriter a FileWriter, which encodes with the platform default charset, while XMLWriter writes the encoding from the OutputFormat into the XML declaration. Any non-ASCII text coming from variables or from the project can then end up as bytes that do not match that declaration. Passing a FileOutputStream lets XMLWriter encode according to its own format. An OutputStreamWriter with an explicit charset would also work, but it would have to be kept in step with the format by hand.

For tests, the fixture project should have a name that differs from its artifactId, "My App" and "app". Then a test can pin down that the main jar is resolved as "app-1.0.jar" and not from the display name.